In the app-icon picker grid, an app that has more than one launcher activity under the same label gets the same item key for each of those entries. The grid then cannot tell them apart. Each launcher entry needs its own stable key, so that item state stays with the right entry when the list shifts.

The grid's key lambda currently builds each key by joining the package name and the app name. Item state follows the app rather than its position, and that part works. But one package can expose several launcher activities, and they often share a label. A package like com.example.beta with both a MainActivity and a PlayerActivity labelled "Beta Music" would produce two identical keys. Compose-style lazy grids probably reject duplicate keys or mix up the state of those entries. What tells such entries apart is the launcher activity's class name, not the label. So the key becomes the package name, a "/" separator, and the activity name. This mirrors a component name, and the separator keeps package and class from running together.

AppInfo needs an activityName field, and the loader in GetDataCoroutine has to fill it from activityInfo.name. If it stays null, keys collide again as "pkg/null". A test should install one app with two launcher activities under one label and check that both entries appear and a choice still works.